The "liked by" list adapter, ZanListAdapter, still depends on the legacy UserInfoo bean and the project's own CircleBitmap displayer. The rest of the app is moving to feature-scoped beans, such as the shop-detail UserInfo, and its callers are switching too. ShopTaLikeActivity now parses responses into the new user type. The adapter has to accept and return that same type so the list keeps compiling and showing likers. Avatars should still be cached and drawn round, now through the image loader's standard circular displayer.

ZanListAdapter holds a List<UserInfoo>. It exposes that list through setData and getAllShopList, and getView reads a UserInfoo, checking whether getImg starts with "http://". Its DisplayImageOptions cache in memory and on disk, and they use com.valvitec.consumer.util.CircleBitmap as the displayer so each avatar appears round. ShopTaLikeActivity is switching to com.valvitec.consumer.nearby.shopdetail.bean.UserInfo. It builds a list from JSON.parseArray on page 1 and feeds it through setData. On later pages it takes the list back from getAllShopList and appends to it. The adapter's element type must match on both paths, or the build breaks.

I'll change the field, setData, getAllShopList and the local in getView to UserInfo. That is simpler and stricter than writing a converter or making the adapter generic, since every caller now speaks UserInfo. For the rounded avatars I'll use universal-image-loader's CircleBitmapDisplayer in place of the in-house CircleBitmap. That takes away this adapter's use of a utility that is probably being retired, and the rendering stays circular. The Javadoc on the options should name the new displayer.

The getImg().startsWith("http://") branch and the rest of getView stay as they are, so the new UserInfo must provide getImg and whatever other getters the holder binding calls. I still need to check that, because fastjson maps by property names and any field that differs would come through null. One edge case: a null img would throw just as it does today. Other users of UserInfoo and CircleBitmap still need a look before either is deleted. A test should parse a sample liker JSON array into UserInfo, pass it to setData, and check that getCount matches. It should confirm that appending through getAllShopList grows the count, and that getImg is filled in so the avatar loads through the circular options.